The field that holds the player's chosen display name is called nameKey. That name suggests a lookup key, not a name, so it misleads anyone reading the code. In dlgJoinO, a comment even calls the flag in front of it a "sound" flag, when it is really the gender flag (male). Rename the field so it says what it holds, and correct the comments. Nothing else should change.

DurakHelper.nameKey holds the text the player types in the options dialog. dlgOpts sets it from phoneName.getFilteredText(). It is used in many places: seat labels, the stats screen, the Bluetooth adapter name, the NSD service name, and every network message that puts the male digit right before the name ("invi_", "name_", "join_", "play_"). The comments in dlgJoinO and GameO describe that digit as a sound flag. It actually comes from DurakHelper.male. I will rename the field to playerName and fix those comments to say "gender flag" and "player name".

This is a pure rename. The wire format must stay exactly the same: the same prefixes, the same digit, the name with no separator after the digit, and "_" between fields. Peers still have to parse it. Every reference has to change together, including dlgJoinW.SERVICE_NAME and the tests (dlgOptsTest, dlgJoinBTest), or the build breaks. Where the field is declared in DurakHelper, and any code that saves or loads it, still needs a look. If a stored preference key is tied to that spelling, it must stay as it is so saved names still load. The existing tests should still pass: for example, "AnnMarie 2" should survive a restart.